The voice-input setup in the AI chat screen builds its popup window twice and looks up and shows the voice button twice in a row. The duplicated statements should go, so the popup and button are set up once and the code reads clearly.

Right now, after mVoice is made visible, the method constructs a PopupWindow from popupView with WRAP_CONTENT sizing and focusable true, then immediately constructs an identical one and assigns it to mPopupWindow, throwing the first away. It then calls findViewById(R.id.voice) again and sets VISIBLE again before attaching the click listener. Both repeats look like a copy-paste slip. They have no extra effect beyond a wasted allocation and lookup, since the first popup was never shown or stored anywhere else. I'm keeping a single PopupWindow construction with the same arguments and dropping the second lookup, because mVoice already holds the view from the earlier assignment.

Behaviour should stay the same. The listener still goes on the same mVoice, and mPopupWindow is still one WRAP_CONTENT, focusable popup. No other code needs changing. A manual check should confirm that tapping the voice button still opens and dismisses the popup normally.